Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. These are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In `CustomAdapter.getView`, when `convertView` is null I inflate `listviewadapter` and fill the `Holder` fields `tvtext`, `tvimage` and `linearlayout`. Each `findViewById` result is cast by hand. Probably the compile SDK already gives `findViewById` the generic signature `<T extends View> T`, so the compiler infers the type from the field it is assigned to and the casts do nothing. I drop them and assign the results directly. The field types on `Holder` already fix the targets, so nothing else here needs to change.

The same pattern shows up across the project: `BookmarklistAdapter`, `MainActivity`, the fragments, and the Robolectric tests `ReadingTest` and `StartApp`. I clean them all in one pass so the style stays consistent. I keep the casts that the generic can't replace. One is `((TextView) ….findViewById(...)).getText()`, in `StartApp` and in `ReadingTest`, where the result is not assigned anywhere, so there is no target type to infer from. The other is the `(Fragment)` cast on `instantiateItem`, which is not a `findViewById` call.

Behaviour doesn't change, because a wrong type still fails at runtime, just through an implicit cast. There is nothing new to test. The existing `ReadingTest` run should simply still pass.